The activity's static colour-lookup helper is named getColor, which probably collides with the getColor(int) that newer Android SDKs give every Context. That likely breaks the build or confuses readers. Every adapter should keep its current row colours under a helper name that does not clash.

Each adapter builds its row stripes by calling FarCry3Activity.getColor with a colour resource: fc3_evenrow or fc3_oddrow by position, fc3_locked in the language list, and fc3_orange in the tactic list. An activity is a Context, and newer SDKs give Context an instance getColor(int). A static method with the same signature probably cannot hide it, so the helper needs a new name. I choose resolveColor rather than switching to the framework method, because the framework method would tie the code to a minimum API level.

Behaviour must not change. The rename needs to reach every call site in this file, the other adapters, and likely the helper's declaration. I still need to search the whole project for remaining callers. A test should confirm that even rows still get fc3_evenrow, odd rows still get fc3_oddrow, and that the project compiles against the newer SDK.